The class that holds the current session's push settings is named EngagementApi, but it is not an API. It only stores the PushInfo the session hands it. The name misleads anyone reading the wiring or SessionManager. It should be renamed so the name says what the class holds, with behaviour unchanged.

EngagementApi is a plain holder. It has a public pushInfo field and a setPushInfo method, and its doc comment already calls it the push settings of the current session. CoreComponentsInstaller binds it to itself in the component container. SessionManager gets it injected and calls setPushInfo with userSession.getPushInfo() when a session starts. Nothing about it is engagement or a remote API, so the name is the only problem. I'm renaming it to PushInfoHolder and keeping it in the same notifications.internal.push package. A softer fix, such as a better comment or an alias, would leave the misleading name in every import.

The self-binding in the installer changes to the new class. In SessionManager the import, the injected field (now pushInfoHolder) and the setPushInfo call all change with it. Other injection sites or reflective lookups of the old name may exist, so the project still needs a search for them. A test should check that the container resolves PushInfoHolder and that after session setup it holds the session's PushInfo.